Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. We want them gone so that view-binding code is cleaner and consistent with how newer code already looks, with no change in behaviour.

In `NimP2PMessageActivity`, `refreshTips` casts the close-tips lookup to `ImageView`, while the `tipsView` line just above it has no cast. `requestBuddyInfo` and `updateBlackTip` cast `getToolBar().findViewById(...)` to `TextView`. The casts date from the old API that returned a plain `View`. The `tipsView` line, which compiles without a cast, suggests that `findViewById` here is already generic and the target type is inferred from the assignment. So I can simply drop each cast. Explicit type witnesses would only add new noise. The declared field and local types stay as they are, so each lookup still resolves to the same view class.

The same cleanup applies to the other classes that do view lookups: activities, dialogs, fragments, view holders and `CallPanel`'s `rootView` calls. I'll probably still need to check any custom base classes or wrappers whose `findViewById` may not be generic. A cast can only be dropped where the call is generic. There is no behavioural difference, because a `ClassCastException` on a mismatched layout still fires at the same assignment, but I'll confirm the IDs match their declared types. A clean compile plus a quick run through these screens should be enough to verify it.